The page layout still looks for TrackList components and reads the cursor's x through its old position accessor. The tracks it stacks are now Timeline components, so flipped tracks go unrecognised when heights are summed. It should size flipped tracks correctly again and place the cursor at its pixel x, as the other layouts do.

Right now the layout loops over the parent's components and, for each one that is a TrackList, checks its flipped field to decide how much height it adds. The comment gives the example: with periodLength 100 and gap 4, a flipped track adds 184 and a normal one adds 104. The stacked track components are Timeline instances now, so this check should test for Timeline and read flipped from it. A cast to the old type no longer matches those components. Components of other types go down the other branches, and I leave those alone.

The cursor is placed with setBounds at its x, 0, width 2 and the summed height y. Elsewhere the marker's x now comes from getPixels(): in PaneLayout for zoomModel, in TimelineLayout for the position line, and in ScrollTask. I use the same accessor here instead of keeping a separate getPosition path. A test should lay out one flipped and one normal Timeline and check the heights against the comment's example. It should also check that the cursor sits at getPixels(), is 2 px wide and spans the full stacked height.